In the login screen's third-party login handling, the local variables holding the WeChat and QQ avatar URLs are called `logo` and `logo2`. The names don't say which platform each belongs to, so the two branches are easy to confuse. Rename them so each name shows its source. Behaviour must stay exactly the same.

In the `TYPE_WX` branch, the code reads `WX_OPEN_ID` into `wxOpenId` and `WX_LOGO_IMG` into a local named `logo`. If the open id is non-empty, it passes both to `MySetInformationActivity.start` with the key "wxOpenId". The `TYPE_QQ` branch does the same with `QQ_OPEN_ID` and `QQ_LOGO_IMG`, but its local is `logo2`. The numeric suffix exists only to avoid a clash in the shared switch scope. It tells a reader nothing, and in a later copy-paste it would be easy to hand the WeChat image to the QQ call or the other way round.

I'll rename them `wxLogo` and `qqLogo` to match the existing `wxOpenId` and `qqOpenId`. Adding braces to each case would also scope the locals, but it changes the structure more than this cleanup needs. Each local is used only once, so the edit stays within its own branch. The preference keys, the empty check and the start arguments stay the same. No new test is needed beyond confirming that the code compiles and that each branch still passes its own image.